Three menu bugs need fixing. Shop lists draw no proper prices because they lack the money digit images. Coming back to the bag from an item's grid or action list always resets it to the first category and slot. Socketing a gem into equipment gives the player another gem instead of using one up. Shops, the bag and socketing should all behave as players expect.

Three problems sit in CreaturePanel. First, the setup code loads number03.gf into panel.hostImage, but the shop lists draw prices through panel.icon, which is never pointed at those digits. I'll set icon to hostImage right after that load. This reuses the image already loaded and adds no second load. Second, when the bag is reopened after GameData.reloadItems and reloadTasks, the code always clears category, columnIndex, hoverIndex and quantity and sets itemState to 0. That is only right when actionMode is 0, a fresh open. Modes 1 and 2 return to the grid or to the action list of the item under the cursor. So I'll clear those four fields only in mode 0 and have itemState take actionMode, so the panel comes back where the player was.

Third, in the upgrade step, once a second has passed since upgradeStartTime, the code calls GameData.addItem(pendingGemId, 1). That call should be removeItem, because the gem is consumed and its script then applies to equipEnhance[equipSlot][currentIndex]. Tests should check three things: that socketing lowers the gem count by one, that a shop row shows its price, and that returning from an item's actions keeps the category and cursor. The wider menu tests, such as the shop ones in InGameMenuTest, probably exercise these paths too.